BackClickHandler and its sibling lambda classes are typed against the opaque names bi.a_2 and ph.n_2. That makes it unclear that they are plain no-argument Kotlin callbacks returning Unit. They should use the standard Kotlin function and Unit types, so callers and readers can see what they are.

Right now BackClickHandler extends ci.l_2 and implements bi.a_2. Its invoke() stores ph.n_2.a in a local called unit and then switches on kind: 0 opens the background picker, any other value opens the text picker. Given how it is used, bi.a_2 behaves as a zero-arity function and ph.n_2.a as the Unit singleton. But nothing in the names says so, and this same pattern repeats across NoOpAction, SendFlagAction, ToggleAction, DispatchThenInvoke and others. The fix is to implement kotlin.jvm.functions.Function0 and take kotlin.Unit.INSTANCE for the local. Both are the real types these names seem to stand for, so this is a type rename, not a behaviour change. Wrapping the old names would leave the confusion in place.

The switch on kind and the calls to onClick stay as they are. I'm leaving ci.l_2 alone for now, because I can't yet say for sure what it maps to. Every collaborator that passes or receives these callbacks, such as callback and onDone fields elsewhere, has to move to the same types in step. Otherwise assignments will stop type-checking. A test should pin down that kind 0 and a nonzero kind still open the expected pickers, and that invoke() returns kotlin.Unit.INSTANCE.